The comments in BlockLayout still say "time", as if each block's right-hand lines always held times. Blocks now hold general body content. The comments should describe that so readers are not misled about what itemPaint sizes and where textRight points.

BlockLayout sizes itemPaint from the view height (height / 2.2f / 7.5f), and the comment says this gives a time text size that does not depend on block count. Later, block.draw(canvas, textLeft, textRight) is documented with textRight as where the time lines start. Both comments assume the right column is always times. Since the blocks now carry general body text, that wording is probably stale. I only change the wording to "body" in both places. The arithmetic, the paint colours and the draw call stay as they are, so rendering does not change.

I also considered renaming itemPaint or textRight to match. I'm not doing that, because other files probably refer to these names and a rename would widen a documentation fix into an API change. Something still needs a look: whether other comments elsewhere in the project say "time". There is no behaviour to test. Existing layout tests, if any, should keep passing unchanged.